Several static request helpers in the Global application class have parameter names that say nothing about what they hold. The loading-indicator flag is called `as` in some methods and `sa` in others. The separator in `listToString` is called `TO`. The physical-report call names its ID `YZID`, yet the value is sent under the `RWID` key. Readers have to dig into the ajax calls to see what each argument means, and the `YZID` name invites passing the wrong identifier. The parameters should be renamed so each name states its purpose. Behaviour must stay exactly the same.

In this class most network helpers pass a leading boolean straight into `MAQuery.ajax` or `ajax0`. In every helper I'm touching, that boolean does nothing but get forwarded, so it is almost certainly the switch for showing a loading indicator. The name varies by method: `myorder`, `shopappraiselist`, `msglist` and `homeorder` take a `Boolean as`, while `hotline` and `contactus` take a `boolean sa`. Neither name says anything, and the inconsistency makes it look as though two different concepts exist when there is only one.

I'll rename that parameter to `isNeedLoading` in all six helpers and update the forwarding calls to use it. I'm deliberately keeping each method's existing type, `Boolean` or `boolean`, rather than unifying them. Changing the type would be a signature change with its own consequences, such as unboxing a possible null, and this is meant to be a rename only. Unifying the types or pulling the flag into a shared overload could come later, but both go beyond naming.

`listToString` takes a separator called `TO`. It appends that separator after every element of the list and returns an empty string when nothing was appended. I'll rename it to `separator` and leave the loop and the empty check alone. The trailing-separator handling further down the method isn't part of this work, so I won't touch it.

`report_tj_check` is the most misleading case. Its parameter is named `YZID`, but the value goes into the params map under `RWID` for the `report.tj.check` command. A caller reading the signature could reasonably pass some other "YZ" identifier. Renaming the parameter to `RWID` makes the signature match what the server receives, and the map key itself stays as it is.

Java callers bind by position, not by parameter name, so no call site needs to change and the compiled behaviour is identical. The hunks touch nothing but the parameter names and their single uses. Each renamed variable is used only in the one forwarding expression, so no other references inside the bodies can be missed. One thing still needs checking: any Javadoc `@param` tags for these methods that name the old identifiers. Where a doc block mentions `as`, `sa` or `YZID`, it should be updated to match, or the IDE will flag a stale reference. Some of the doc comments document other parameters, such as `shopatt`, `aq` and `l`. I'll check whether any of them refer to the flag by its old name.

A rename needs little new testing. The useful check is that the project still compiles and that these helpers still produce the same requests. The `report.tj.check` request should still carry the given value under `RWID`. The loading flag passed in should still reach `ajax` or `ajax0` unchanged. `listToString` should return the same string it did before for an empty list and for a list with several elements. If the project has request-building tests around `Global`, running them against these commands is enough to confirm nothing shifted.